Several places in the app pass bare numeric literals to Android APIs where a named platform constant exists, such as a mode of 0 when opening the "myPreference" preferences. Replace these magic numbers with the named constants, so readers can see intent without comments and do not have to look the values up.

In this utility class, both applyAppLanguage and isNetworkAllowed open the "myPreference" SharedPreferences with a mode of 0. That value is the private mode, but a bare 0 says nothing to the reader. Context.MODE_PRIVATE has the same value, so behaviour stays identical: the same file is read, with the "APP_LANGUAGE" fallback "en-US" and the "DATA_SELECTION" fallback "both". I use Context.MODE_PRIVATE here and leave the preference names alone, since renaming them would orphan stored settings. Context probably needs an import in this file, so I still need to check that.

The same cleanup covers other files. FLAG_SECURE replaces 8192, Build.VERSION_CODES replaces raw SDK numbers, Activity.RESULT_OK replaces -1, and '.' replaces 46. The hardcoded bound of 8 becomes mimeTypes.length, and a named menu id replaces 101. None of this should change behaviour, so the test only needs to show that language and network-selection preferences still read as before.